When a photo is taken with the camera on the photo screen or on the progress screen, Android may destroy and recreate our screen while the camera app is in front. When the camera hands the photo back, the recreated screen has forgotten where it asked the photo to be written, so the photo is lost and the user has to start over. Both screens should get the photo back after being recreated. Each screen should also ask for location updates only once per start, not pile up requests. The tests should cover both.

Right now the camera test runs the whole round trip on one activity instance. It registers a fake camera for ACTION_IMAGE_CAPTURE and taps the take-photo option in MyCustomDialog. It writes a blue JPEG to the EXTRA_OUTPUT Uri and then calls receiveResult on the same object. The fields that remember the target file, mPhotoPath and imageFileName, are never lost in that test, so it passes even though a real device can recreate the activity while the camera is open. The progress screen, RegistrarAvanceActivity, is only tested through the gallery. Its camera path is not tested at all.

The cause is plain. The path and file name live only in instance fields. After a recreation, onActivityResult runs on a new object whose fields are null. It cannot find the JPEG the camera just wrote. The fix is to write both values into the saved instance state before the screen is torn down, and to read them back in onCreate when savedInstanceState is not null. On a fresh start the bundle is null and nothing changes. I prefer this to keeping the path in a static field, because a static field would leak between screens and would not survive the process being killed. I also prefer it to rebuilding the path from a timestamp, since that would not match the file the camera already wrote. RegistrarAvanceActivity and RegistrarFotografiasActivity both need the restore and the matching onSaveInstanceState. I still need to check whether they share any of this through LocationActivity.

For the test, I build the screen with Robolectric.buildActivity from the intent that the tree screen started, and keep the ActivityController instead of just the activity. That lets me call recreate(). A shared helper, bounded on LocationActivity, does the camera part for both screens. It takes the IntentForResult so that it keeps the requestCode, fills in the output Uri, and recreates the screen. It then calls onActivityResult on the new instance with RESULT_OK and null data, and asserts that fotoElegida holds. Null data is correct here because the camera writes to EXTRA_OUTPUT and returns no extras. I call onActivityResult directly, rather than receiveResult, because the activity that started the camera no longer exists after recreate(). The helper returns the recreated activity, and the rest of each test works on that instance.

On the photo screen the test still turns the GPS provider off and takes the negative button first, so the camera path runs without a location. On the progress screen the test taps imgAddImage first to open the chooser, then hands off to the helper. That screen then goes on to the offline gallery flow on the recreated instance. This also exercises its later steps after the screen is restored.

While in RegistrarAvanceActivity, I also want the gallery branch to close its cursor in a finally block and close the input stream it opens. The catch should widen from FileNotFoundException to IOException, since closing the stream can throw too. The user still gets the same error snackbar.

The other point is location updates. A screen that asks for updates again each time it resumes would leave more than one listener with the LocationManager. So, in the GPS test, once the location has been simulated and shown, I assert that getLocationUpdateListeners() has exactly one entry. That pins the rule that updates are requested once per screen. If the request really happens in more than one lifecycle method, LocationActivity needs a look as well. The recreation test pins the main fix: after a recreate, the photo written by the camera is still found and chosen, on both screens.